When the episode screen switches to another track, the saved playback position from the cache sometimes appears wrong on the seek bar. It looks cut short, as if capped at the previous track's length. The seek bar should show the cached position in full against the new track's duration.

When a track is shown, the code applies the cached status and then calls restoreCachedPosition(track.getUri()). Only after that does it convert the track duration from seconds to milliseconds and call seekBar.setMax. A SeekBar limits progress to its current max. So if restoreCachedPosition sets the progress, which it probably does, a position beyond the old track's length is cut down before the new max exists. The fix is to restore the cached position after the duration block. It still stays before the service-state handling, so the live service state keeps overriding it, as the existing comment intends. When the duration is 0 or less, the old max stays, and the restore applies against that. This matches the current behaviour for unknown durations.

The other episode activities have the same ordering, with syncProgressFromCache, updateCacheProgress, updateProgressFromCache and updateProgress. Each needs the same move. A test should open a short track, switch to a longer one with a cached position past the short track's max, and check that the seek bar progress equals that cached position.